In DeepLinkRoutes, some of the local variables holding fragment class names have misleading names. The one for the password-change fragment is named after Shaw ID, and the email-accounts one carries a stray numeric suffix. Readers mapping routes to screens can easily pick the wrong entry. Rename them to match the fragment they hold, with no change to routing behaviour.

The route table builds its map by putting a fully qualified fragment class name in a local string and then calling routes.put with a pipe-separated route value. Two of those locals don't fit what they hold. changeShawId1 holds ChangePasswordFragment and is put with "more-menu|manage-shaw-id|change-password", so the name points at the Shaw ID screen instead of the password screen. manageEmailAccount1 holds ManageEmailAccountFragment and has a "1" suffix that explains nothing. The suffix probably hints that a second entry once existed or was planned, and that is confusing in a file that already warns about routes shared between fragments.

I'll rename them to changePassword and manageEmailAccounts. Each name follows its fragment or route value, in the same style as homeMenu and contactInfo. Both are method-local and used only on the next line, so nothing else needs updating. The keys and values passed to routes.put don't change, so the map's contents are the same. Any existing test that checks the route for ChangePasswordFragment and ManageEmailAccountFragment should keep passing without edits.